When location lookup fails on the city selection screen, the user only sees the toast "获取定位失败，请选择您的小区", and the city lists are never filled, so they cannot pick their community by hand. The lists should load anyway and start at the first entry of every level, so selection still works without a location fix.

Today the location callback calls getPresenter().requestCity() only after a successful fix. The failure branch shows the toast and stops, so city data never arrives and the user has nothing to choose from. A comment in that callback even argues this on purpose: result() never runs with mLocation unset on this path. Just calling requestCity() in the else branch as well is not enough, because the no-location fallback in result() has gaps. It sets pos0, pos1 and pos2 to 0, the labels and the highlight, but it never gives level 0 any data and never refreshes levels 1 and 2. The adapters would stay empty or hold stale data.

So I call requestCity() on failure too. In the fallback I fill all three adapters with getCityAdapterData(level, 0, 0) before setting the text and the indices. I also replace the stale comments. One edge case needs care: the existing check on whether getItems() is non-null and non-empty for the first province. Whether getCityAdapterData copes with an empty child list probably still needs a look. A test should simulate a failed fix and check that all three lists are filled and that the first entries are highlighted and labelled.